The broadcast details screen matches its permission and activity results against bare numbers (2006, 2007, 6000) that are repeated across several chat screens, and only comments explain what they mean. The dialog that styles its buttons also names the negative button "pbutton" and the positive one "nbutton", the reverse of what a reader expects. I want these request codes to come from one shared, named definition used by all the chat screens. The button variables should say which button they hold. Behaviour must stay the same; this is about readability and keeping codes consistent.

Today BroadcastDetailsActivity has three magic numbers in its request-code handling. In onActivityResult, case 2006 is the gallery pick that hands data to funImagePicker, and case 1 is the camera capture started in startCamera. In onRequestPermissionsResult, 6000 is the camera permission request, which starts the camera on a grant and calls ChatUtils.checkPermissionDeny otherwise. 2007 is the storage permission, and a grant reopens the gallery through FileUtils.checkForPermissionAndOpenGallery. The camera permission request itself also passes 6000 literally. CreateBroadcastActivity repeats the same 6000 and 2007 values, plus 2008 for the AddMemberActivity round trip. Nothing ties these copies together except the comments.

The root problem is duplication. A request code only works if the sender and the receiver agree on it, and here the agreement spans activities and a helper class. I will use the shared RequestTypeCode holder in the chat utilschat package, importing it and referring to CODE_IMAGE_PICKER, PICK_CAMERA and PICK_IMAGE instead of the numbers. The values must not change. FileUtils probably starts the gallery and asks for the storage permission with its own codes, so I need to check that the constants still match what it sends. Otherwise the gallery result or permission grant would quietly stop matching. The switch cases also need compile-time constants, so these have to be static final ints. I could define private constants per activity, but that would keep the copies the constants are meant to remove.

I am leaving the camera capture case 1 as it is for now. It is local to this activity's startCamera and is not among the shared codes. The comments that still mention 2006 and 6000 describe values rather than mechanics, so they stay correct as long as the constants keep those values. The permission handling logic is unchanged. The empty grantResults array still counts as denied, and only the first result decides.

The dialog fix is a pure rename. getButton(BUTTON_NEGATIVE) goes into negativeButton and getButton(BUTTON_POSITIVE) into positiveButton, and both are still tinted black after show(). AddMemberActivity has the same swapped names and gets the same rename. CreateBroadcastActivity switches 2008, 6000, 2007 and its gallery case to the shared constants. ConversationActivity and NewCircleDetailActivity get a similar pass, replacing literal conversation types and bubble types with named values.

There is little new behaviour to test, so a test should pin down the values themselves. The camera permission code, the image permission code, the image picker code and the add-member code should keep equal to 6000, 2007, 2006 and 2008. A round trip should also work: denying the camera permission on the broadcast details screen still reaches checkPermissionDeny, and granting storage still reopens the gallery.